The settings persistence in Settings can leave the "FiringShark" record store open. When load finds no records, or the stored data fails to parse, it returns false without closing the store. In save or load, a store exception thrown after opening also skips the close. Settings should close the store on every path so repeated loads and saves don't leak open handles.

Right now load opens the store and reads inside one condition. If there are zero records or readFrom rejects the first record, it returns false straight away, so closeRecordStore only runs on the success path. save has the same weakness. If getNumRecords, addRecord, toBytes or setRecord throws a RecordStoreException, control goes to the catch, which swallows it, and the store is never closed. The per-call open count then drifts upward. That probably matters because a record store stays open until every open has been matched by a close.

I'll pull the open out into its own statement and wrap everything after it in try/finally, with closeRecordStore in the finally. That is simpler than adding a close before each early return and also covers exceptions. The open call stays outside the inner try because if it fails there is nothing to close. A close that throws still lands in the existing catch, so load keeps returning false on error and save keeps ignoring failures.

A test should check that after load returns false on an empty or unreadable store, a later save and load round-trip still works. It should also check that the open and close counts balance.